Several RecyclerView adapters, PatentAdapter among them, carry an unclear `c.i0_2` annotation where the standard AndroidX non-null annotation belongs. They should compile cleanly against AndroidX and state the same nullness contract as RecyclerView.Adapter's own method signatures, so readers and lint can follow it.

PatentAdapter imports `c.i0_2` and puts `@i0_2` on three places: the holder parameter of onBindViewHolder, the return value of onCreateViewHolder, and its parent parameter. The name says nothing, and it probably does not resolve to a real annotation in an AndroidX build. The superclass marks these same spots with androidx.annotation.NonNull, so I am swapping the import and all three uses to `@NonNull`. I could drop the annotations entirely, but keeping them matches the overridden contract and keeps lint's nullness checks working.

This is annotation-only, so runtime behaviour does not change. The `""+bean.getTitle()` prefix still shows "null" for a missing title, and the inflate call still passes a null parent. The sibling adapters need the same swap, and some of them also extend `RecyclerView.g_2` with a `d0_2` holder and need the real Adapter and ViewHolder types. The build compiling is the main check. A simple bind test should confirm that item_patent still inflates and the title still gets set.